The model class for a selectable country/locale is named Locale2, which says nothing about what it represents and reads like a leftover. Rename it to CountryLocale everywhere it is used, so the countries selection code, handlers and previews read clearly, with no change in behaviour.

Today the class in co.belrovel.android.model that holds an id, an optional RawStringOrStringRes name and an optional flag is called Locale2. The name hints at a second version of java.util.Locale, yet it is really the entry of a country list. The countries selection screen, CountriesSelectionState, LocaleHandler and LocalesHandlerImpl, and the LocaleEntity.toLocale mapper all pass this type around. A plain rename to CountryLocale fixes the naming without adding a wrapper or typealias, which would keep the confusing name alive. In this file that means the import and the two constructor calls in CountriesSelectionScreenPreview.

The class's own equals check has to follow the new name, or the file will not compile. Every other reference to the class needs the same change: imports, List and StateFlow type arguments, the mapper's return type and the KDoc text. The public method names stay as they are, including toLocale and observeAvailableLocales, so callers only need new imports. Nothing changes at runtime. A build is the real check, plus probably an existing equality test to confirm that two CountryLocale values with the same fields still compare equal.